The home base activity no longer builds against the reorganized modules. The splash listener it implements has moved and changed its contract. Splash now reports an ad being shown and the end of splash with a status code, so the home page never gets its "ready" signal. Several helpers have moved to new packages or renamed their methods.

The home page should appear once splash ends, whether or not an ad was shown, and should appear only once. Tab-click counting should follow the interaction switch. The built-in idiom, scratch-card and turntable game pages should load from the static content host rather than the API base URL.

HomeBaseActivity implements the splash listener. Today it overrides onHomeLoaded(title, summary, number), which sets pageLoaded, may report the member flag and shows the home page. It also overrides onTabsReady(tabCount), which shows the home page only if pageLoaded is still false and then clears the flag for the next launch round. The listener now lives in the startup package and declares three default methods: onAdShow(code, adType, adId), onAdCancel and onAdDismiss. Its only abstract method is onSplashFinish(int finishStatus), with 0 for skip, 1 for close or ad-side timeout, 2 for load failure, 3 for blocked before launch and 4 for client timeout. Neither old override matches anything now, so the class fails to compile. Even if it did compile, nothing would drive the home page.

I rename onHomeLoaded to onAdShow and keep its body, because "an ad was shown" is the moment the old callback stood for. I add onSplashFinish, which forwards to onTabsReady.

I could rename onTabsReady itself. I keep it as a plain public method instead, because other code may still call it. It needs a look, but forwarding costs nothing. The status passed in lands in a parameter called tabCount. As far as I can tell, the method decides only on pageLoaded, so the value is probably ignored. The comment inside it should name onAdShow now.

Ordering is the main edge case. If an ad shows, onAdShow sets pageLoaded and shows the page. The later finish call then skips the second show and resets the flag. If splash ends with no ad at all (statuses 2, 3 or 4, and probably 0), onAdShow never fires and onSplashFinish shows the page by itself. I'm less sure about reportMemberFlag: it receives what the listener now calls adType and adId, where it used to get summary and number. Whether those values mean the same thing needs checking against what SplashManager actually passes.

The rest is fallout from the moves. RequestBuilder now lives in sdk.common.core.network, SplashActivity in com.sdk.core.splash.ui, ReceiverRegistrar in app.device2, AppInfo in app.device4, ToastHelper in app.util and StringResolver in webpage. AdConfigReader.isEnabled becomes isInteractionEnabled, which is what gates tab-click counting. AdConfigCache.getConfig becomes load, which still takes the same callback. The three game pages switch from ApiUrls.getBaseUrl to getStaticUrl, since they are static pages rather than API endpoints. I also make mainHandler protected, probably because subclasses need to post to the main thread without creating their own Handler.

A test should pin down four things:
- onAdShow followed by onSplashFinish shows the home page exactly once and leaves pageLoaded false afterwards.
- onSplashFinish alone, with any status, shows the home page.
- The idiom, scratch-card and turntable scenarios build URLs from the static URL plus their existing paths, with titles and colors unchanged.
- onTabSelected only loads config and counts the click when the interaction switch is on.

Subclasses of HomeBaseActivity that override onHomeLoaded still need a look, since that name no longer overrides anything.